The split view panel still contains unclear leftovers. The split pane is built with a bare numeric orientation, `1`, and parameters have meaningless names like `paramString` and `paramFocusEvent`. Anyone reading it must look up what the magic number means. It should read clearly with no change in behaviour.

SplitViewPanel builds its ResizableSplitPane with the literal `1` as the orientation argument, next to a divider proportion of 0.3. In JSplitPane the value 1 is HORIZONTAL_SPLIT, so the panes sit side by side, with the left panel as the filter view. Using the named constant keeps the exact same value and makes the intent plain. Parameters named `paramString` in showLeftItem and `paramFocusEvent` in onFocusGained say nothing. I'll call them `name`, since it's passed straight to FilterPanel.showItem, and `event`. Both methods are public final, so callers are unaffected, because Java parameter names are not part of the signature.

This is the same cleanup as in BackupSetJob and ItemListPanel, where literals become Thread.MIN_PRIORITY, SINGLE_SELECTION, FlowLayout.RIGHT and YES_OPTION, so I'm following that pattern rather than adding comments that explain the numbers. Nothing about behaviour changes. A test would only need to confirm the split pane's orientation is still horizontal and that showLeftItem still forwards the name to the left view.